The mivolia adapters still reach their layouts, view ids, colours and placeholder image through the MivoLiaRes and AppResources holder classes and the old modulebase.util package paths. The shared utilities now live under modulebase.utils, and resources should come straight from the module's own generated resource class. This adapter should compile against that layout while showing and previewing thumbnails exactly as it does now.

Right now this adapter inflates MivoLiaRes.LayoutIds.mivolia_item_look_application and finds its thumbnail with MivoLiaRes.IdRes.record_item_iv. It takes the placeholder from AppResources.ImageIds.default_image in mpat and imports ImageLoader from modulebase.util.image. That holder-class indirection is going away, and ImageLoader now sits under modulebase.utils.image. I switch every lookup to mivolia.R directly: R.layout, R.id and R.mipmap.default_image. I could keep a thin wrapper that forwards to R, but that only preserves an extra layer for no gain, and the sibling adapters such as PreChineseCommonAdapter, ReFuseConsultAdapter and PreDetailsChineseAdapter are moving to R the same way. Binding behaviour does not change. Each bind still loads the path and sets a fresh ImageClickListener, so a recycled holder opens the preview at its current position.

Some points still need a look. default_image has to resolve through mivolia.R as a mipmap. It probably comes from a dependency's merged resources, but I should confirm it exists under mipmap and not drawable. PhotoManager stays imported from modulebase.util.photo, and I need to check whether that package was renamed too. Importing mivolia.R twice is legal in Java but worth cleaning up. The real check is that the module builds. After that, a quick run should show the item layout inflating, the placeholder appearing while images load, and a tap opening the preview at the tapped index.